LargeButton ignores the horizontal padding set through its text options: whatever value is given, the button is drawn with no extra side padding. Callers rely on that setting to space button content, so the padding should actually take effect on the rendered button.

In LargeButton the line `modifier.padding(horizontal = textOptions.padding)` builds a new Modifier and then throws it away. Compose modifiers are immutable, so calling padding returns a new chain rather than changing `modifier`. Later the button chain ends with `.then(modifier)`, which applies only the caller's original modifier. That is why textOptions.padding never reaches the layout.

The smallest fix is to keep the result in a local, `paddedModifier`, and pass that to `.then(...)` in place of `modifier`. I could instead add the padding inline in the button's own chain. Keeping it in one named value makes the intent plain and places the padding after anything the caller supplied. The BoxWithConstraints still uses a fresh `Modifier`, so it stays unaffected. A test should check that a nonzero textOptions.padding widens the button, or offsets its content, by that amount on each side.